Several threads can set up a stateful session context at once, and the shared counter on ApplicationServer that tracks nested context setup can lose updates. It can then read zero while a setup is still running, or stay nonzero afterwards. The counter must stay accurate under concurrency.

Right now StatefulSessionContext bumps ApplicationServer.contextSetupDepth with a bare ++ before assigning the thread state and calling setSessionContext. The finally block does a bare -- before restoring the user, transaction and container. The comment says it is a counter so nested setups keep it nonzero until the outermost one returns. The field is static and shared across threads, though, and ++/-- are read-modify-write. Two threads that interleave can drop an increment or a decrement, and the count drifts for good.

My fix is to wrap each update in synchronized (ApplicationServer.class). I keep the existing field and its type rather than moving to an AtomicInteger, because that would change the field's declaration in ApplicationServer. A synchronized block on the class is the obvious shared monitor. Readers of contextSetupDepth probably need to take the same lock, or the field needs to be volatile, before they can see a current value. I still need to check those readers. A test should run many concurrent setups and assert that the counter returns to zero.